The image-capture result handler in the work order details screen compares the result code against the bare number -1 and needs a comment to explain that this means "OK". The check should read as the named Android result constant. This keeps the intent obvious and removes the explanatory note.

Today onActivityResult only goes into the close path when resCode equals -1 and reqCode equals RQS_IMAGE_CAPTURE. The comment above it has to say that -1 is Activity.RESULT_OK, because the literal does not say so. I want to compare against Activity.RESULT_OK directly and drop that clause from the comment. The rest of the comment stays: IMAGE_WO_LENGTH defaults to 0, the status sent is "CP", and apostrophes become double quotes. Activity.RESULT_OK has the value -1, so behaviour does not change. The file probably needs an import of android.app.Activity if it lacks one. I still need to check that.

I am not going to write a helper or a wider refactor, since the goal is readability only. A test should confirm that a RESULT_OK result for RQS_IMAGE_CAPTURE still runs the close flow, and that a cancelled result (RESULT_CANCELED) or a different request code does not.